On Windows Vista, upgrading old persistence data fails whenever that data lives in the Vista-specific data directory. The newest old persistence is found there, but the upgrade then looks for it under the workbench data root, does not find it, and migrates nothing. The Vista data should be migrated into the 210 persistence directory.

Today findNewestPersistence on Vista checks the directory given by LocalSettingsManagerImpl.getWindows(user.home). If that directory exists, it returns findPersistence(f) as is, a name relative to f. upgradePersistence always builds sourceDir by joining the workbench data root, that name and a file separator. So a Vista result points into the wrong tree, sourceDir.exists() is false, and the upgrade returns false. The two methods disagree about what the returned string is relative to.

I will make the Vista branch return a path that includes its own directory, and pass null through unchanged. In upgradePersistence I will resolve the name with Path.resolve against the data root. An absolute name then wins over the root, and the existing relative names for the data root behave as before. The other way, returning the root along with the name, would change the method's contract for every caller. The comments on both methods need to describe the new meaning. The test sets os.name to "Windows Vista" and restores it afterwards. It places an old object under the Vista directory in 201/persistence and checks that the upgrade returns true and that the object's text comes through in root/210/persistence.